The movie screen and the screens around it are hard to read and change. The ad-handling object is called `activityGuard` and its methods (`bindView`, `load`, `intercept`) don't say what they do. The networking calls go through a class and callback with opaque one-letter names. The error dialog speaks of "retry/back/closable" while the rest of the app speaks of positive and negative actions. The stream entries use a type name that doesn't match what they are.

I want clear, consistent names across the movie screen, its adapter and search. Behaviour should stay exactly the same, so the next bug fix doesn't start with guesswork.

Right now MovieView leans on an object called `activityGuard`. In `loadMovieFromIntent` it calls `bindView(adView)` and `load()` on it. It then asks `intercept()` in every place a user action could leave or navigate: the subtitle button and card, the toolbar click after a film loads, the Home menu item and `onBackPressed`. Each of those only acts when `intercept()` returns false. Read closely, the method answers "is an ad currently on screen that should swallow this tap?" The name hides that, and it also suggests a side effect. I'm giving the helper a name that says it deals with ads. Its methods become "attach to this view", "show" and "is the ad shown". Every guard then reads as what it is: don't navigate while an ad is showing.

The network call in `fetchMovie` is written against `com.androidnetworking.a_2` and an anonymous `com.androidnetworking.d.p`, with both callbacks named `a`. The only way to tell success from failure is the parameter type, String versus ANError. I'll point these at the readable names: `AndroidNetworking` for the entry point, `StringRequestListener` for the listener, and `onResponse` and `onError` for the callbacks. The builder chain `.a(headers).a(post).a()` stays as it is. I'm only renaming the types and callbacks I need in order to read the flow, so the request itself is built the same way. The new MovieAdapter and the Search screen have to use the same names, or the project won't agree with itself.

The list element type `MovieItem` becomes `StreamInfo`. Each entry is really a stream choice (name, description, drive id, link), which the adapter then resolves into a playable stream. The loop over `movieData.items` keeps skipping null entries, so the adapter still only ever receives non-null objects. I'll update the comment that promises this. The adapter constructor now takes the ad helper in place of `activityGuard`. Its third parameter is a session type, and MovieView passes `tokenHelper` there. I still need to check that `tokenHelper`'s type fits that parameter.

ErrorDialog gets the same treatment. The wiring in `showErrorDialog` is unchanged: the message, try-again text, back text and a non-dismissible dialog, whose back action calls `finish()` and whose retry action calls `fetchMovie()`. The calls themselves become `setPositiveText`, `setNegativeText`, `prepare`, `setDismissible`, `onPositive` and `onNegative`. This matches the usual positive/negative vocabulary, and the dialog can be reused for prompts that aren't "retry or go back". I have to keep the mapping exactly right. Try-again must stay on the positive side and back on the negative side. Swapping them would silently invert the buttons.

One ordering constraint is worth keeping explicit. `showContent()` must still run before `loadMovieFromIntent()`, because `findAdViews` sets `adView`, which the helper now attaches to. I'll update that comment so it names the helper rather than the old guard. Search has the same attach-and-show pair and the same back and Home guards, so it changes in step. It also calls the check bare after starting a page load; I'll keep that call rather than reason about whether it does anything.

I can't meaningfully test a rename except through behaviour. So the checks should pin down the following. Taps on the subtitle button, subtitle card, toolbar and Home, and the back press, do nothing while an ad is shown, and navigate otherwise, the toolbar, Home and back press with the from-left animation. A successful film response shows the scroll view, sets the title and adds only non-null items. An error hides the scroll view and brings up the dialog. In that dialog, try-again refetches and back finishes the activity.